The face-adjust item click handler in the beauty panel still runs its member-rights check through the older standalone helper, which takes the beauty context as its first argument. That check should go through the member-rights handling that is called on the beauty context itself. This applies to both regular face-adjust effects and the intelligent-shape item, so the panel uses one consistent path for deciding whether a tapped effect is selected and applied.

Today `FaceAdjustItemClickListener` handles two paths: a `BeautyEffectItem` and the intelligent-shape item. Each launches inside `fragment.fragmentScope().launchWhenCreated` and calls `interceptIfMemberRights(fragment.beautyContext, ...)` with `PanelItemPanelType.Beauty`, the matching `PanelItemActionType` (`SelectDetailItem` or `SelectIntelligentShape`), `item.effect()`, its `groupBid`, and `false`. Only when that returns true does the code call `faceViewModel?.selectItem` and `viewModel?.setCurrentEffect`. I want both call sites to use `handleMemberRights`, an extension invoked on `fragment.beautyContext`, with the rest of the arguments in the same order. The plan is to swap the import and the two calls and nothing else.

I'm keeping the local variable named `interceptIfMemberRights` so the `if` blocks after it stay as they are. Before this it shared the imported function's name, though Kotlin resolves the call to the function, and once the old import is gone that overlap goes away. The package `unnamed` that the new function is imported from is an unclear name, so I still need to confirm that it resolves and that its receiver type matches `beautyContext`. More importantly, I have to check that its return value means the same thing: true means the item is allowed to be selected. If that is inverted, the comment above the first call would become wrong and locked effects could get applied. A test should cover both item types: when rights are granted, the item is selected and set as the current effect; when they are denied, neither view-model call happens.